When saving a vehicle registration fails validation and the server returns an error message but no vehicle message, the user sees no snackbar explaining why. The real server error message should be shown, and nothing should be shown when there is no message.

In the VALIDATION_FAILED branch, the code first shows the VehicleResponse message when the ApiResponse body carries one. Otherwise it checks `errorMessage.toString().contentEquals("null")` and, only when that is true, passes `errorMessage` to `updateSnackBarMessage`. The check is inverted. It fires only when the error message is missing, which hands a null to the snackbar. A real server error message never gets shown. The nearby comment already says a missing message becomes "null" through `toString()`, so the branch was meant to skip that case.

The smallest fix is to negate the condition. I keep the string comparison rather than switching to a plain null check. A null `resource.data` is skipped this way just as with a plain null check, and it matches the intent stated in the comment. One edge case remains: a server message that is literally "null" would be suppressed. A test should cover both cases. With a non-null errorMessage and no VehicleResponse message, the snackbar gets that text. With a null errorMessage, it gets no update.